The console UI tests depend on a custom Paint shadow, CharCountPaint, which fakes text measurement by counting characters. Layout and text-width behaviour in these tests therefore does not reflect real rendering. The tests should measure text as real graphics would, and give the activity a realistic, fixed screen size.

Today CUIActivityTest and ScrollViewConsoleTest both run under @Config(shadows = CharCountPaint.class). That probably replaces Paint text measurement with a character-count approximation, so any width-based console layout is checked against made-up metrics. Robolectric's native graphics mode runs real Paint measurement instead. The cleaner fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both classes and drop the shadow, rather than keep adjusting the fake to match real fonts. ScrollViewConsoleTest then has no other Config use, so its Config import goes. CharCountPaint itself probably becomes unused, and I still need to check for other references before deleting it.

With real measurement, the activity's layout now depends on the device size. For CUIActivityTest I pin it with qualifiers "w1000dp-h800dp" so the results are deterministic. Expectations that were tuned to character counts (column counts, wrap points) may shift and need rechecking. The tests should fix the console output and wrapping under the real metrics at that fixed size.